The item click handler for the time-selection list names its parameters `i` and `j`. A reader cannot tell which one is the list position and which is the row id. Rename them so the handler says what each argument is, with no change in behavior.

Right now `onItemClick` in TimeSelectItemClickListener takes `(AdapterView<?> adapterView, View view, int i, long j)`. It passes `i` into `new TimeSelectItemHandler(i)`, and the comment above that call explains that the list position becomes the index. `j` is never used. The opaque names make that comment do all the work. The standard `AdapterView.OnItemClickListener` contract already gives these arguments as position and id, so I'll rename `i` to `position` and `j` to `id`. I'll update the one use of `i`, and nothing else changes.

I'm keeping this to names on purpose. The handler construction, the `getCallbackHolder().callback` null check and the `accept(listener)` call stay exactly as they are. The same cleanup is going through other files, for example parameter and local renames in SideMenuView, so this fits that pass. Because behavior doesn't change, no new test is needed. The existing checks should still show that clicking a row hands its position to the handler.